When the zoom view is torn down, queued refresh, gesture and delayed messages can still fire, and the decoder and stored touch events are not released. Separately, flushing a pending stroke loses handwriting (kind 1) strokes when no periodic commit is queued, and kind 7 strokes are never finished. Teardown should leave nothing running, and flushing should never drop a stroke.

The cleanup routine that clears `undoStack` stops there. It does not cancel anything queued on `refreshHandler`, `gestureHandler` or `delayedHandler`, so a message can arrive after teardown and act on a view that has been cleaned up. The decoder also stays open, and `currentDownEvent` and `previousUpEvent` still hold `MotionEvent`s that are never recycled. I will clear all three handlers with `removeCallbacksAndMessages(null)` and call `recycleDecoder()`, which I expect already handles the decoder. I will recycle each event and set it to null, checking for null first, so running cleanup twice is harmless.

In `flushPendingStroke`, kind 1 is finished only while message 4 is pending on `delayedHandler`. Kind 4 is always finished, and kind 7 is not handled at all. That means a handwriting stroke flushed between periodic commits is lost. I will keep the existing branch that cancels message 4 and commits once, so a pending commit never runs twice. A fallback branch will then finish kinds 1, 4 and 7, and the comment needs updating to match. Tests should cover three cases. Flushing kind 1 with message 4 queued calls `finishStroke` exactly once and leaves nothing queued. Flushing kind 1 or kind 7 with nothing queued still finishes the stroke. After teardown, no handler messages run.